The job-listings (招聘) fragment misbehaves in several ways. Tapping the map can crash the app when the host activity does not provide the expected callback. Tapping search can crash if no view holds focus. Scrolling to a page that comes back empty wipes out everything already loaded. A network failure during load-more leaves the page counter advanced, so the next attempt skips a page. A bad response wipes the list without saying why. Changing the sort option or clearing the category does not reset paging and secondary selection. The list should stay stable, and these actions should not crash.

In onCreateView the fragment checks whether the activity is an instance of MessCallBack, then casts it to MessCallBack2 and stores it as callBack. The check and the cast name different types. Depending on the activity, that either throws a ClassCastException or leaves callBack null. The map click listener then calls callBack.toRight() without a null check, which is a second crash path. I'll make the instanceof test use MessCallBack2, the type the cast targets, and guard the map click with a null check so an activity without the callback simply does nothing.

In the search click handler, hideSoftInputFromWindow is given getActivity().getCurrentFocus().getWindowToken(). getCurrentFocus() can be null, for example if the user taps the search button without ever focusing the edit text. Using et_search's window token avoids that and still closes the keyboard for the same window. I could null-check the focus instead, but the search field is the only thing that raises the keyboard here, so its token is the natural one.

The list-loading callbacks are too eager to clear beans. When a page returns zero items the code toasts "无数据" and clears the whole list. For page 1 that is correct, but for a later page it erases results the user already scrolled through. I'll clear only when page is 1. In the parse-exception branch of getZhaopinList, clearing the list hides what the user had with no explanation. Instead I'll show a "数据异常，请刷新重试！" toast, keep the data, and still notify the adapter. The other request's catch block also clears beans and refreshes the adapter; that request probably is not the list source, so I'll just log the exception there. In onFailure, page was probably already incremented by the pull-up handler. I'll decrement it when it is above 1 so a retry asks for the same page rather than skipping one.

Two state resets are also missing. When an item from the sort popup (popCellSelect 2) is chosen, popType2pos changes but popTypeTwopos keeps its old value. I'll reset popTypeTwopos to 0 so a stale secondary selection doesn't carry over. In getSecondCate, an empty cate_id calls getZhaopinList directly without setting page back to 1, so the results would come from whatever page was last loaded. I'll set page to 1 first.

Tests should cover these cases. Loading page 2 with an empty result must keep the page-1 items. A failure on page 3 must leave page at 2, while a failure on page 1 keeps it at 1. A malformed response must not empty the list. Tapping search with nothing focused must not crash. Tapping the map under an activity that doesn't implement MessCallBack2 must be a no-op. Clearing the category must request page 1.